The add-menu-item presenter's close handler on the menu bar is typed to NauPopupPanel. The menu bar's close events are moving to the standard GWT PopupPanel, so this handler has to follow. Closing the submenu popup must still clear the hover state kept on by the mouse-out handler.

Today AddMenuItemPresenter registers a CloseHandler<NauPopupPanel> on the menu bar it gets from the MenuBarDisplay. Its onClose takes a CloseEvent<NauPopupPanel> and clears the hover that the mouse-out handler kept on while the submenu was open. The menu bar's addCloseHandler is probably being changed elsewhere to take the standard GWT PopupPanel type. If so, this anonymous handler no longer matches the generic signature and needs the same type. The fix is to switch the import and both generic parameters to PopupPanel. The body of onClose stays as it is.

I could cast or adapt at the call site instead, but that keeps the custom popup type alive for one consumer. Using the standard type directly is simpler. I still need to check the other presenters that add close handlers to the menu bar, and find any leftover uses of NauPopupPanel. A test should open a submenu, close it, and assert that the hover state is cleared.